The transaction history local data source still depends on `BranchStore` and its `saveTransactionsByMonth` call. The rest of the app now uses the renamed `LocalStore` type. This class should use that type too, so the module compiles and stays in step with the other callers.

Today `TransactionLocalDataSource` takes a `BranchStore` as its `database`. Its save path runs on `ioDispatcher` and calls `saveTransactionsByMonth(transactions = it)` only when the incoming map is non-null, so a null map writes nothing. Other callers have already moved to `LocalStore`, including `DefaultCountryRepository`, `LogOutUtility` and `ConfigurationsLocalDataSource`. The store's method for saving the transaction map is now `saveTransactionMap`, and it probably takes the map as a positional argument. I'll switch the import, the constructor parameter type and the save call, and keep the null-skip and dispatcher behaviour as they are.

I'm not adding a shim that keeps the old `BranchStore` name alive, because other modules have already moved and two names would just drift apart. I still need to check that the store calls inside `getTransactions` and any other store calls in this class exist under the same names on `LocalStore`. The same goes for whoever constructs this data source, probably in DI wiring. A test should check that a non-null map reaches `saveTransactionMap` unchanged and that a null map causes no store call.